The field holding the process working directory in the payments class has a misleading name, `exec_dll`. It suggests a DLL or executable path, but it just holds `user.dir`, and it is built with a redundant `"" +` prefix. Every place that builds a path from it (the properties file, logger.txt and the Linux and Mac get-port.sh scripts) inherits the confusion, and one call site adds a second empty-string prefix. I want the name to say what the value is and the redundant concatenations gone, with no change to which files are read, written or executed.

Right now the class holds a private static final string called `exec_dll`, set to an empty string plus `System.getProperty("user.dir")`. The Javadoc above it already calls it the working directory of the process, where the properties file, logger.txt and get-port.sh live. The name fights that description. Nothing in the shown uses involves a DLL, and readers have to look up the declaration to learn it is just `user.dir`. The `"" +` prefix does nothing except turn a value into a string, and `getProperty` already returns one. The logging path in addLog repeats the same pattern with `"" + exec_dll + "/logger.txt"`.

I'll rename the field to `WORKING_DIR`. That matches the comment, and it follows the upper-case constant style already used by `CONFIG_FILE_PATH`, its neighbour. I'll drop the empty-string concatenation in both the declaration and the logger path. I considered computing the paths with `File` or `Paths.get` instead of string joining. That would change how the separators are produced, though, and this is meant to be a pure rename. The scripts are sh and bash anyway, and they already assume forward slashes. So I'll keep the `+ "/..."` joins exactly as they are.

Every reference has to move together, or the class won't compile. Those are `CONFIG_FILE_PATH`, the FileWriter in addLog, the FileWriter and command list in getLinuxScript, and the FileWriter, the `File scriptFile` and the command list in getMacScript. The field is private, so no other class can refer to it and the rename stays local. One edge case is that `getProperty` could in principle return null. Before, `"" + null` and `null + "/..."` both produce the text "null" followed by the rest of the path. After the change the first step becomes `null + "/PaytmPayments.properties"`, and that yields the same "null/..." string. So the behaviour is identical even then.

No logic changes, so the real check is that the resolved strings are unchanged. A test should confirm three things: that `CONFIG_FILE_PATH` equals `user.dir` plus "/PaytmPayments.properties"; that addLog appends to logger.txt under `user.dir`; and that the Linux and Mac helpers write get-port.sh there and return "sh" or "/bin/bash" followed by that same path.